The registration screen has two problems. When it is opened with a referrer ID passed in the launch intent, that ID is dropped. The SMS resend countdown also keeps running after the screen is closed. The passed referrer should be used, and the timer should stop when the screen is destroyed. That avoids lost referrals and updates to a dead view.

When the view is set up, the activity reads a "result" JSON extra into a ReferrerBean. It never reads the extra keyed by the REFERRERID constant, so a referrer ID given directly in the intent never reaches the referrerID field. I'll assign referrerID from getIntent().getStringExtra(REFERRERID) before the "result" check. That way a referrer taken from the result bean can still override it, assuming that branch sets referrerID. I need to check that it does. If the extra is absent, referrerID is just null, which is probably what it was before.

countDownTime() starts a CountDownTimerUtils bound to mDataBinding.btnSendSms for 60000 ms. Nothing cancels it, so if the user leaves early it keeps ticking and touching the button of a destroyed activity. I'll override onDestroy and cancel the timer before calling super. The null check matters because countDownTime may never have been called. A test should launch with the extra and check referrerID, and destroy the activity mid-countdown to check that no further ticks happen.